The abstract method `getTipsLanguage()` on the base messages fragment is misnamed. Subclasses return identifiers such as "CONVERSATION_FRAGMENT" and "MESSAGES_FRAGMENT", which say what kind of fragment this is, not a language. The name should state what it returns, so it is not confused with the real language-code getters next to it.

The base fragment declares `getTipsLanguage()` right beside `getPrimaryLanguageCode()` and `getSecondaryLanguageCode()`. Its only use in this file is as an argument when the tips pager adapter is built, after the onboarding callback. ConversationFragment returns "CONVERSATION_FRAGMENT" and MessagesFragment returns "MESSAGES_FRAGMENT". So it answers "which screen is this", not "which language". Next to two real language-code getters, the name invites someone to pass a locale through it. I'll rename it `getFragmentType()`. That describes the value without tying it to tips, so other code can reuse it later.

This is a pure rename. The returned strings stay the same, so the tips content the adapter chooses should not change. I have to update the abstract declaration, the call site in the pager setup, and both overrides, or the subclasses will stop compiling. Any other implementers or callers in the project still need a search. A test could check that each fragment still hands the tips adapter the same identifier as before.